When a squad is loaded through one of the SquadView setup methods, the formations 3-1-4-2, 4-1-3-2, 4-2-4, the second 4-4-1-1 variant and 5-4-1 are silently replaced with 4-3-2-1. The other overload accepts them. Users who pick one of these formations should see it shown as chosen, whichever entry point builds the view.

This SquadView method stores the formation, gets a layout inflater, removes existing views, and then checks the formation id in a switch. Any id not in the list gets replaced by R.layout.formation_4321. The comment states outright that this list is shorter than the other overload's. It also names the ids that are missing: formation_3142, 4132, 424, 4411_2 and 541. So the bug is simply that the two allowlists drifted apart. Those valid layouts fall through to the default branch.

The smallest fix is to add the five missing cases in sorted order and update the comment to say the lists now match. The default fallback to 4321 should stay, so unknown ids still produce a usable view. Pulling both overloads onto one shared check would stop future drift. It is a larger change, though, and I still need to confirm that the other overload's list really is a superset before trusting it as the reference. The switch assigns to `formation` in the default branch, so I should also check whether `this.formation` was already set from the raw value before the fallback runs. A test should load each of the five formations through this overload and assert that the inflated layout is not 4321. It should also check that an unknown id still falls back to 4321.